The deposit screen's binding, like the other list screens, is typed against a project-local ItemAdapter class. Meanwhile the fragments and binding adapters are moving to the standard binding-collection-adapter and MVVMHabit types. Because of this the deposit binding no longer lines up with the fragment, which now hands it BindingRecyclerViewAdapter instances for both its lists. I want DepositBinding to accept and store the library's recycler adapter for both the main and the "back" list. That way the screen compiles and wires up the same way as the other list screens.

Right now DepositBinding declares setAdapter and setAdapterBack as taking ItemAdapter. setVariable casts to ItemAdapter for ids 5 and 2, and executeBindings reads both fields into ItemAdapter locals. DepositFragment is being switched to pass new BindingRecyclerViewAdapter() for both, so the two sides disagree on the type. AppealListBinding and ReservationListBinding are getting the same retyping, so I keep DepositBinding consistent with them and do not keep a local wrapper type around.

The fix is a type swap. I import me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter and use it in both setter signatures, both casts in setVariable, and both locals in executeBindings. The dirty-flag bits don't move: 0x1000L for adapterBack and 0x2000L for adapter. The variable ids 5, 2 and 3 stay the same, and so does the 0xd020 mask comment that covers the mboundView8 list using adapterBack. Because the setters carry @Override, DepositBindingBase and its adapter and adapterBack fields must switch to BindingRecyclerViewAdapter too, or the code won't compile. I still need to check that base class. I also need to check that the place where executeBindings hands these adapters to the recycler views accepts the library type; probably BindingRecyclerViewAdapters.setAdapter, as in the reservation list.

An unknown variable id should still return false. A good test inflates the deposit layout, sets both adapters through setVariable with ids 2 and 5, and checks that each RecyclerView ends up with the instance it was given. The check for adapterBack belongs on mboundView8. Passing an object of the wrong type should fail with a ClassCastException, as before.